WriteReviewFragment does not compile against the QMUI arch library. It imports com.qmuiteam.qmui.arch.a_2 and overrides onFetchTransitionConfig with a nested a_2.j_2 type. The library exposes these under different names. The fragment needs to build again while keeping its slide-up-from-bottom transition unchanged.

Right now the fragment imports com.qmuiteam.qmui.arch.a_2, and its onFetchTransitionConfig override both returns and constructs a_2.j_2 from slide_in_bottom and slide_still animators. Those names do not resolve against QMUIFragment and its nested TransitionConfig, so the override has nothing to bind to. Other fragments that build the same slide-in-bottom config point at QMUIFragment.TransitionConfig in the same way, so this is a consistent rename across the codebase.

I could rewrite every reference to QMUIFragment directly. Instead I keep the a_2 identifier as an import alias of QMUIFragment. That keeps the edit small and matches how ImageViewerFragment handles it. Only the nested type name still has to change, to TransitionConfig. The constructor arguments stay exactly as they are, so the animation order is preserved. A compile check is the main test, plus a quick look that the page still enters from the bottom and exits downward.